Test KDoc comments open with internal job numbers such as "Job 28" and "Job 21", and other test files do the same with "Job 34". Those numbers mean nothing to a reader who lacks that tracking context. The comments should describe only the behaviour each test covers, so they stay readable as the project changes.

The class KDoc on HomeMicrophoneTest begins with "Job 28 from the carbonite's home" and ends with "Job 21: its mode text." The KDoc for the fresh-install test begins with "Job 28 on a fresh install". The behaviour description is already complete without these tags: the microphone tile, the side tone sheet, the noise gate levels and the mode text. So I drop the job prefixes and reword only as much as the sentences need to still read well. I fold the Job 21 part into the noise-gate sentence as "also its mode text" instead of leaving it as a separate fragment. I don't plan to map the numbers to anything else, because there is nothing to map them to.

This touches only comments, so test code and annotations such as the RobolectricTestRunner and Config qualifiers stay unchanged. The same cleanup applies to the rogueone profile test's "Job 34" and probably to other test files, which still need a search for "Job" followed by a number. No new test is needed. The existing tests only have to keep compiling and passing.